Pulling to refresh the topic's small-video list does not fetch the first page. It sends whatever page the list last advanced to, so the user often gets a later page or nothing new. A refresh should always reload from page 1.

Right now the initial load calls getTopicSmallVideoList with mCurrentPage. On success it adds the parsed SmallVideoEntity list to videoAdapter and increments mCurrentPage. The refreshListener's onRefresh sends "" + mCurrentPage as-is, and the comments say a refresh neither advances nor resets it. After the first successful load, mCurrentPage is already past page 1. Any pull-to-refresh therefore asks the server for the next page, or a later one, instead of the top of the list. That is the bug.

The smallest fix is to set mCurrentPage = 1 at the start of onRefresh, before the request is built. The comments in both places need rewording to match. Refresh still doesn't advance the counter. That could matter if a load-more path relies on mCurrentPage afterward, so I should probably check how the refresh callback fills the adapter and whether paging continues correctly after a refresh. A test should pin down that a refresh after one or more loads sends page "1".